Tapping a row of a list, the way a finger would, is something many UI tests need: meeting, profile, label, hub, group and contact tests all do it. Today that step lives among the message-test helpers, so every other test area leans on a message-specific utility for a general gesture. The tap should live in one shared place that all tests use, with the same finger-like behaviour.

In MeetingTest, the row taps go through Helpers.tapRow. It calls requestLayout on the RecyclerView, scrolls to the row, lets AppHost run for 300 ms, then taps the view with the given id inside the row's item view via AppHost.tap. The same call appears in ProfileTest, LabelTest, HubTest, GroupTest and ContactTest. So tests well outside messaging import a helper whose real home is a generic touch layer. I want one general entry point for a finger-style tap on a list row, so I am moving this into Ann.tap in the patrol package. It keeps the same arguments: the list, the row position and the id of the view to hit. I am deleting tapRow from Helpers rather than leaving a forwarding copy, so there is only one way to do it.

The work across the test files is mechanical: add the Ann import and swap each call. MeetingTest still uses Helpers.rows, so that import stays. A row that has no view holder after the scroll would make tapRow fail on a null view holder. Ann.tap probably still needs a look to decide how it handles that case. The existing tests pin the behaviour down well. The right activity must still start after the tap, including the member picker and the history detail screen, and the right server calls must still fire.